Several station screens have behaviour that no test pins down. On the concrete list, the order list and the "my stations" list, pulling up loads a second page and pulling down should bring back the first page exactly once, with no leftover or doubled rows. Deleting a station after paging should leave a clean first page. On the station edit screen, adding a new spec must not change the prices of the existing specs, and saving with no specs at all must be refused with a message. Regression tests are wanted for all of this.

These are all existing behaviours in the station flow: paged lists, delete, and the spec editor on BusinessStationDetailActivity. I want them pinned in the station jobs test class against the fake server, so that regressions in pagination state or in the spec adapter show up. Nothing in the app code needs to change for this. The work is test fixtures and helpers.

For paging, the three lists follow the same pattern: ten rows, then twelve after a pull up, then back to ten after a pull down. I'll write that once as a helper, pagedThenRefreshed, that takes a RecyclerView. The fixture has to be large enough for a second page. I clone station order 1 eleven times with ids 10 upward, and clone station 1 for the first eight of those. With the four stations the user already owns, the my-stations list then holds twelve rows, matching the twelve the helper expects after a pull up. The concrete list needs a located position first, so I call locate before checking factorylin. The business order list is reached through openMyOrders.

The delete case is the one most likely to go wrong. After the refresh I page again to twelve, tap xg_btn on the first row and confirm in NoAndOkDialog. The check is that the toast reads 删除成功 and that the list comes back to ten rows, meaning the first page is reloaded once and not appended to the old twelve. The server should end with eleven stations. I wait on the toast and the count together, because the reload is asynchronous.

For the spec editor I need a station whose edit screen opens reliably. openEdit goes to my stations, waits for exactly one row, taps bj_btn, and waits until stib_rec shows six picture items so the screen is fully bound before typing. I give the station six specs, C20 through C50, priced 300 up in steps of ten. Six matters: a seventh row makes the RecyclerView rebind row views to different specs than before, which is when a view-held price could leak into the wrong spec. I wait for the WheelView to select C15, type 290 into edit_price, confirm, and expect seven rows in rcv_index, with the C15 row showing 290. After submitting and waiting for the activity to finish, the stored spec array should equal the original six unchanged plus C15 at 290 appended. Comparing whole JsonArrays catches any drift in order, title or price at once.

Refusing an empty spec list is simpler. I own only station 2 and set its spec to an empty array, open the editor, tap submit, and assert that the toast reads 请添加规格价格 and that the activity is not finishing. Since openEdit expects exactly one row, owning a single station keeps it valid here too.

The imports for WheelView and JsonArray come along with these tests. I'm reusing existing helpers like own, station, count, row, pullUp, pullDown, type and price. I should double-check that price compares the visible price text for a titled row the way I expect, and that pullDown triggers the same refresh path on all three lists.